The ICompletionCallback binder stub and proxy use raw numbers for transaction codes and flags: 1, 16777215, 1598968902, and 1 again as the one-way flag. A reader has to rely on the comments to know what each number means. The numbers should read as the named Binder constants and the interface's own transaction code, like the other AIDL interfaces in the project, with no change in behavior.

Right now onTransact enforces the interface token for codes from 1 to 16777215. It answers 1598968902 by writing the descriptor, and it dispatches code 1 to onComplete after reading a typed DataHolder. The proxy calls transact(1, data, null, 1). The literal 1 has two meanings there, a method code and FLAG_ONEWAY, and only the comment tells them apart. I will replace each literal with the constant it stands for. Those are IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION for the range check, IBinder.INTERFACE_TRANSACTION for the descriptor query, TRANSACTION_onComplete for the method, and IBinder.FLAG_ONEWAY for the flag. The same rewrite is going into the other callback and service interfaces, so this one should match them.

These constants are compile-time values equal to the old literals, so the wire behavior should stay the same. I still need to confirm that TRANSACTION_onComplete is declared in Stub and equals 1. If it is missing or set to something else, the stub and proxy will no longer agree with callers. A small test should send code 1 one-way with a DataHolder and check that onComplete receives it. It should also check that INTERFACE_TRANSACTION still returns the descriptor.